Presenters hand the view to their network subscribers, but the subscribers probably need an Android context (for the loading dialog and prompts), not the view contract. UserInfoPresenter and the other presenters should give each subscriber the presenter's context, so subscribers stop depending on view types.

Today updateUserInfo builds an UpdateUserInfoSubscriber with (this, view), and requestPhoneUpdateCode builds a PhoneUpdateCodeSubscriber with (this, view, false). The subscriber constructors are probably moving to take a context in place of the view, so every call site has to pass `context` instead. The false flag for the phone-code request stays as it is. Its meaning should be checked in the subscriber, but elsewhere the same kind of flag controls the loading dialog.

The same swap is needed in every presenter that creates a subscriber: PayOrder, Contract, RealName, DeviceUsers, PaymentBillDetail, Login, BankCard, FlowPeople and others. A single missed one would fail to compile once the constructor changes. I still need to confirm that `context` is set on BasePresenter before these methods run, and that it is not cleared when the view detaches while a request is still in flight. A test should pin down that each request still gets a subscriber and that the loading flags are passed through unchanged.